The route points panel still reads its colours from older composition locals: the "From" marker colour comes from the navigation colours local, and the swap button background comes from a separate typography/theme local. Other screens now read the shared accent palette and app theme locals. The panel should read from the same places, so that theming stays consistent everywhere.

Today RoutePointsPanel consumes NavigationLocals.LOCAL_COLORS, casts it to NavigationColors and takes fromMarker for the "From" location row. For the circular swap button, which is clipped to 34 dp, it consumes TypographyLocals.LOCAL_THEME, casts it to AppTheme and takes swapBackground. Related screens such as the navigation overlay, the route summary and place search now consume AccentTheme.LocalAccentPalette and AppThemeLocals.localAppTheme. If this panel keeps the old locals, it can show stale or default colours whenever the theme providers supply only the shared locals. So I point the two consume calls at AccentTheme.LocalAccentPalette and AppThemeLocals.localAppTheme and leave the casts and fields as they are.

I still need to check that the accent palette local provides a value that casts to NavigationColors. The overlay already does the same cast, which suggests it does. I also need to check that nothing else still provides or reads the old locals. A test should render the panel under a themed provider and check that the From marker and swap background colours match the provided palette and theme.